The text document's editing interface is hard to use because its method names do not match what the methods do. setElementProperties adds a bookmark, clearElementAt sets list properties, markRange deletes text, deleteChars inserts text, getOffsetOf returns table nesting depth, and addObserver and removeObserver push view-state undo commands. I want every method renamed to say what it actually does, with no change in behaviour. I also need a way to ask which table a position sits in, answered with an object that is the same for every position in that table. Then a view over part of the document can tell table membership apart.

The replay switch shows the mismatch between names and behaviour most clearly. Command 15 calls addRange, which pushes _bookmarks.createRemoveCommand, so it removes a bookmark. Command 16 calls removeObserver, which builds an UndoViewStateCommand, and 17 calls addObserver, which builds a RedoViewStateCommand. The command handled just before 21 calls setIntProperty, and its own comment says it shifts list levels clamped to 0..8. Command 21 calls clearElementAt, which works through a ParagraphPropertiesResolver and a list id. Elsewhere, getOffsetOf walks _tablesTree from offset + 1 and returns a nesting level, and collectTableDeletes compares two of those levels. insertCharsAt only extends an InsertTextUndoCommand already on top of the current command, so it continues an insertion. deleteChars just forwards to insertTextInternal. Anyone implementing the interface has to read every body to learn what a method means.

That cost becomes concrete now, because I need a second implementation: a view of one entry of an indexed document as a document of its own, with offsets shifted by a base and clipped to a length. Writing that class against names like getNodeAt, getRawData and getState, which are really comment and field accessors, would spread the confusion further. So I rename the methods on DocumentTree, RangeEditor and TextDocument together, and keep every body as it is. I considered adding well-named methods that delegate to the old ones and leaving the old ones in place. I rejected that because it doubles the interface and forces the new view class to implement both sets of names.

The renames reach into collaborators, and those calls have to move in step. The model's currentVersion becomes revision. The current command's getTopCommand becomes getCommand. The styles' getFieldStyleId becomes getHyperlinkStyleId. FieldProperties.FIELD_CODE_PREFIX becomes HYPERLINK_FIELD, and the fields tree's containsPosition becomes isPositionCovered. InsertTextUndoCommand.execute becomes insertText, InsertTableUndoCommand.apply becomes insertParagraphs, and TextTree.reopen becomes setTempStorage. Every other caller of the old names in the project still needs a look, since the compiler will catch them but only where they are built. The logged command ids and payload layouts stay as they are, so existing logs should replay through the renamed methods with the same behaviour.

For table membership, the document can already give me the depth at an offset and the table properties at a given level. The innermost table is therefore getProperty(offset, depth, tableProperties) when the depth is above zero, and null when it is zero. I rely on that properties object being shared by every position of one table, so callers can compare by identity instead of comparing offsets. The sub-document view just forwards it with the base added to the offset.

The edge cases are positions at table boundaries and nested tables. getTableDepth keys its lookup at offset + 1, so the new query inherits exactly that convention, and whichever table the depth reports at a boundary is the one returned. In a nested table the deepest level wins, which is the point of asking for the innermost table.

Tests should check that each command id in the replay log still produces the same document and undo stack after the renames. They should check that the table query returns null outside any table, and the identical object for two different offsets in one table. In nested tables it should return the inner table's properties, different from the outer table's. Through the sub-document view, the answer for a relative offset should equal the owner's answer at base plus that offset.